The throw-ball activity's dialog callbacks still refer to fields and methods by vague names such as throwPanelAlt, mainPanel and applyTabStyle. These names do not say which layout they control. We want meaningful names, used the same way across all the inner listener classes, so the screen flow is readable and maintainable.

Today this dialog listener dismisses the dialog and hides activity.throwPanelAlt. It calls activity.applyTabStyle(2131430047), hides hintBubble if it is present, shows activity.mainPanel, and sets isDataLoaded to true so the countdown does not open dialog 23. The behaviour is fine. The trouble is that the names say nothing about which layout is which. The activity is being renamed: mainPanel becomes throwLayout, throwPanelAlt becomes throwGameLayout, and applyTabStyle becomes showViewById. The click listener, the handler and a new AlOnClickListener-based dialog button all move to these names together. This class has to follow, or it will not compile.

I am only renaming, with no change in logic. The visibility values 8 and 0, the id 2131430047, the null check on hintBubble and the isDataLoaded assignment all stay exactly as they are. I keep the literals rather than switching to View.GONE here, so the edit stays small. The activity's own field declarations and any other inner classes that still use the old names probably need a look too. A test should check that after this button is clicked, throwGameLayout is gone, throwLayout is visible, the bubble is hidden, and isDataLoaded is true.